The product search results are held as a read-only list, but the list adapter that shows them and the load-more paging both need a list they can change. Search results should be kept in a form they can use directly, with the existing result, empty-state and null handling left as it is.

`SearchViewModel` exposes `products` as `MutableLiveData<List<Product>>` and sets it straight from `res?.products`. The list adapter's "set new data" call now probably takes a `MutableList`, and `loadMore` probably wants to append the next page to the current value. A plain `List` works for neither. So I'll change `products` to `MutableLiveData<MutableList<Product>>` and store `res?.products?.toMutableList()`. Some other callers in the project do an `as MutableList` cast instead, but I'd rather copy. A cast lets a truly read-only list from the repository through, so an edit to it then fails at runtime, and a copy also keeps edits to the adapter's data out of the repository's object.

The state logic stays the same. A null result or null list still leaves `products` null and falls through to SHOW_RESULT. Only an empty list gives NO_RESULT, because the size check still reads `res?.products` and not the copy. Observers of `products` and any `loadMore` code need a look so their types line up. A test should check that an empty response gives NO_RESULT, that a null response gives null `products`, and that the stored list is a separate, mutable copy.